The media preview dialog still builds its thumbnail load on the old image-request type and old option calls, while the surrounding code and its two load listeners now use Glide's current API with plain Drawables. As a result the preview no longer fits the rest of the code. The preview should keep working as before on the current Glide API. Both GIF and non-GIF previews should show the theme's sample image as placeholder and error image, have no animation or transform, and report to their listener. GIFs should not be disk-cached.

Right now MediaPreviewFragment picks a branch on MediaTypeUtils.isGif(getMediaType()). Both branches build an ImageRequest from ImageLoader.with(...).load(...), loading messageId or the preview file path. They call placeholder, error, listener, dontAnimate and dontTransform on it and throw away every return value. The GIF branch also calls cacheStrategy(CacheStrategy.NONE) and attaches GlideDrawableListener, while the other branch attaches ImageDrawableListener. Those listeners are moving to GlideLoggingListener<String, Drawable> with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The old ImageRequest type and its calls no longer match them.

I'll declare the request as RequestBuilder<Drawable> in both branches and keep the per-statement layout. Each option call's result goes back into the variable. I could keep discarding return values, as the current code does, but current Glide's option methods are meant to be used through what they return, so discarding them risks losing options. A fluent chain, like the one SharedMapPreviewFragment uses, would also work. Reassignment keeps this method easy to compare branch to branch. The GIF cache option becomes diskCacheStrategy(DiskCacheStrategy.NONE). Placeholder and error stay on ThemeAttributes' imageSample resource. The non-GIF branch still sets no cache option, so it keeps Glide's default.

I still need to check that ImageLoader.with(context).load(Object) really yields a RequestBuilder<Drawable>. If it yields some other resource type, the declaration won't compile. The model can be either a message id or a file path, and the listeners now receive it as Object. A test should show a GIF preview not written to disk cache, the placeholder visible before completion, and each listener's onResourceReady putting the drawable into thumbnailView for its branch.